The code in ZodiacFragment that fills in the recap headers for the daily, yesterday, tomorrow and weekly pages is hard to read. The local variable names do not match what they hold. One called "horoscopedescription" holds the upper-cased sign name. One called "createdShortDate" holds a full-style date. One called "newWeekday" holds the whole capitalised date, not just a weekday. Each setText call also starts with a pointless empty-string concatenation. I want this block renamed and tidied so it reads honestly, with exactly the same text shown on every page.

Right now the method looks up the selected zodiac name from the host ZodiacActivity and upper-cases it. It then formats today's date with DateFormat.FULL in the default language and country, capitalises the first character, and writes "NAME\nDate" into dailyFragment.recapText. The same Calendar is then moved back one day for yesterdayFragment and forward two days for tomorrowFragment. If weeklyFragment and its recapText are both non-null, that page gets the name alone. The behaviour is fine, but the names mislead. "createdShortDate" suggests DateFormat.SHORT when the format is FULL. "newWeekday" suggests a weekday fragment when it is the full capitalised date. "horoscopedescription" suggests body text when it is just the sign name.

I'll rename these to signName, fullDate and capitalisedDate, which say what each one holds. I'll also drop the leading "" from each concatenation. signName is already a String, so the result is unchanged. I considered pulling the repeated format-and-capitalise step into a small helper, since the code does it three times. I'm keeping this to a rename instead: it keeps the step small, and the existing comments about moving the calendar still read correctly against the inline sequence. The related renames elsewhere in the project are similar naming cleanups, and they need no matching change here.

Nothing about edge cases changes. substring(0, 1) still assumes a non-empty formatted date. The weekly page still has its null guard, while the daily, yesterday and tomorrow fragments are still used without one. A test should check that each recap text is exactly the upper-cased sign name, a newline, and the capitalised full date for today, the day before and the day after. It should also check that the weekly recap, when present, holds just the sign name. Ideally the test runs under a locale that writes weekdays in lower case.